The function-reference classes in the shell still describe their target functions with the old type names. Their JVM descriptor strings mention GKSessionState and GKSessionViewModel, but the session state and the view model now go by ScreenState and ExamViewModel. The references, including the one for startGoogle, need to name the current types. Otherwise reflection, equality checks and debugging output point at signatures that no longer exist.

GoogleSignInAction3 passes super a name and a descriptor string that identify the shell's local startGoogle function. That descriptor lists CoroutineScope, four MutableState holders, then GKSessionState, Context, GKService, GKSessionViewModel, four more MutableState holders and a MutableIntState, with a void return. The session state and view model types have been renamed to ScreenState and ExamViewModel, so this string now describes a signature that does not exist. Since the string is only data, the compiler never complains about it, which is why it drifted. The sibling references for saveBookmark, openBites, back and browser have the same stale type names, and except in back, their constructor parameters change from GKSessionState to ScreenState along with them.

Here I only replace the two type names inside the string. The parameter order and count, the MutableIntState at the end, the arity 0 and the trailing flag all stay as they are. That keeps the descriptor in line with the real startGoogle parameters. Rebuilding the descriptor from reflection is an alternative, but it would be a much larger change for no gain, so I don't take it. GKService is still referenced, so I leave it alone, though whether it has also been renamed still needs a look. A useful test compares each reference's descriptor against the declared parameter types of its target function, so that a future rename fails loudly instead of silently.